The capture-the-flag code names its four special map objects getButton0 through getButton3, and the five pre-game picks setting1 through setting5. These names say nothing about what the objects are, so every reader of the minimap, the pathing code and the flag logic has to look up which button is a base and which is a flag. The numbers do not even run in a sensible order. Rename them so each name says its role: player and enemy base, player and enemy carried flag, and the hero, level, enemy count, flag count and lives picks. Behaviour must not change.

The level object keeps four indexes into its buttons array. They are filled from each BOX's mode 0 to 3 while entities are created, and read back through getButton0 to getButton3. The uses show what each one is. Bot's flag-return check compares the carrier against getButton0 when its mode is 2 and getButton1 otherwise, and increments playerFlags in the mode-2 case. So button0 is the player's base and button1 the enemy's. Monster sends a player-side unit back to spawns[button0Index] and resets getButton2 to mode 2. An enemy-side unit goes back to button1Index and resets getButton3. PathController's escort order heads for getButton3's hit box. So button2 and button3 are the two flags that get carried. In GameCanvas the minimap draws the fifth icon at button0 and at button1. It then draws flag icons at button3 and button2, each clipped one tile up.

The problem is readability, not a fault. The minimap code pairs x and y with getButton0, x2 and y2 with getButton3, and x3 and y3 with getButton2. Nothing in that tells a reader that two bases and two flags are being drawn. Viewport has the same trouble. Its own doc comment has to explain that row 1 edits setting4, row 2 setting5 and row 3 setting3. loadSaveSettings maps setting1 to playerCharacter, setting2 to levelStart, setting3 to enemyCount, setting4 to flagsToWin and setting5 to lives.

I'm renaming the getters, the index fields and the statics directly rather than adding comments or wrapper accessors next to the old names. Comments drift out of date, and two names for one slot only add confusion. The new names follow roles the code already assigns: getPlayerBase, getEnemyBase, getPlayerCarriedFlag and getEnemyCarriedFlag, with the matching playerBaseIndex and similar fields. The picks become heroPick, levelPick, enemyCountPick, flagCountPick and livesPick, based on the GameConstants field each one feeds.

In this file the job is to switch the four minimap getter calls and the menu reset in the state handler, where all five picks go back to 1 before music replay is checked. The drawing math, the one-fifth clip widths, the −4/5 and −2/5 offsets and the reset values all stay exactly as they are. The same rename has to land in the level class, in both mode switches in the create code, and in Bot, Monster and PathController. It also has to land in Viewport, covering the statics, loadSaveSettings, resetSetting1, resetSettings and the doc comments that cite the old names. Any other callers of getButtonN or settingN still need a search across the project, because one missed reference will fail the build.

One edge case stays as it is. The field comment says a duplicate mode keeps the last index, and a mode never seen leaves the index at 0. After the rename a map without, say, an enemy flag will still point getEnemyCarriedFlag at buttons[0], as before. I'm keeping that comment, not fixing the behaviour in a rename.

Since nothing about behaviour is meant to change, testing means checking equivalence. The project must compile with no remaining references to the old names. On a known map the minimap must put the base icons and flag icons at the same pixel positions as before. A flag brought to the player base must still increment playerFlags. Each pre-game pick must still feed the same GameConstants field, and they must all reset to 1 when leaving the game.